The shared settings holder names its game-state fields as if they were device settings: macAddress, inSession, modeFlag, startOffset, timeLimit, energyBuckets, entryFlags and so on. The sliding-blocks level code reads and writes these, and the names say nothing about their real use. That makes it easy to misread, or to reuse the wrong field, when working on the level or on save/load. Every field and lookup table used by this game, and by the other games, should get a name that says what it holds. Gameplay and saved data must not change.

In LevelState, each piece of game state is a static in DeviceConfig, and the names are misleading. macAddress[0] is really a one-shot flag: the first entry shows intro text 1628 and sets it to 1, and later entries show 1176 plus the current round. inSession means a saved record was loaded. If it is set, the board is built from entryFlags instead of layoutData[difficulty], and then it is cleared. modeFlag is the round, 0 to 2. startOffset counts moves, going up on each moveTimer tick. timeLimit is the seconds remaining. energyBuckets and energyBucketsExtra hold the per-round scores and the time used. On the LookupTables side, thresholdsB is the starting time per profile and divisorsB is the base points per round. computeEnergyEven and computeEnergyOdd feed ProgressState.

None of this is a logic bug. The problem is the names. Many comments in the class have to explain what a field really is, and a reader who trusts the name gets the wrong idea.

I'll rename the fields in place inside DeviceConfig. The new names are introShown, isLoaded, slidingRound, slidingMoves, slidingSecondsLeft, slidingScores, slidingTimes, slidingLayout and slidingImages. The lookup tables become slidingTimeLimits, slidingRoundPoints, computeSlidingLevel and computeSlidingBonus. The code also suggests another route: pull the sliding state out into its own holder class. I'm not doing that, because save() and load() walk these statics to build the single "IQBLE" record. Moving them would risk changing the record layout. A pure rename leaves every read, write and array length where it is, and the class Javadoc can simply say the class holds the profile plus each game's progress and scores. The other games get the same treatment: maze*, arithmetic*, iconPick*, and rightMark/wrongMark in place of readMark/writeMark. Otherwise the file would end up with half meaningful names and half misleading ones.

The behaviour has to stay exactly the same. recordProgress must still run before nextRound increments the round, because it writes slots round×2 and round×2+1 and the time entry for the current round. The comment needs the new names. refreshTimer still checks for zero before decrementing, so 00:00 never appears, and the blink still starts at 10 seconds or less. The round still wraps to 0 at 3, with setFlag and ProgressState.open, and no new board is built in that case. The difficulty index is still profileIndex×3 plus the round. The clear-if-first-visit line, which resets isLoaded when introShown[0] is 0, should keep its meaning exactly.

Other code has to change along with this. PuzzleState uses introShown[5], isLoaded, arithmeticRound, arithmeticPuzzles and arithmeticAnswers. The maze and icon-pick states need the same renames. LookupTables needs its renamed arrays and methods. DeviceConfig's save and load code needs updating too, and I'll check that the order of reads and writes stays the same. I should also search for any other users of the old names, since the build will fail on any I miss. That at least makes missed ones easy to find.

SlidingBlocksTest sets inSession, startOffset and entryIds, and asserts on modeFlag, so it has to move to isLoaded, slidingMoves, slidingImages and slidingRound. What it pins down should stay the same. The move count should read 7 after the first key sequence. The round should still be 0 when the exit piece leaves, and 1 after the next key press. A board built from a saved layout should take its piece images from slidingImages. With the test passing unchanged apart from names, I'll know the rename kept the behaviour.